The loop that turns a selected homework's questions into assignment entries is hard to read. A local list shares its exact name, `ChildrenBeanList`, with the type it holds. The per-question object sits next to the outer `childrenBeanList` and is called `childrenBeanList2`. Readers keep mixing up the type, the sub-question list, the question entry and the result list. Similar numbered or generic local names (`bundle1`, `str`, `msg1`, `item1`) appear in nearby homework screens. These locals should get descriptive names, and what the code does must not change at all.

For each entry of `getHomeworkLessonQuestionDTOList()`, the method builds one `ChildrenBeanList` and adds it to the outer `childrenBeanList`. If the entry's `QuestionOutputDTO` has a non-empty children list, a list of `ChildrenBeanList.ChildrenBean` is created and filled with score and sub-question id. Null sub-questions are skipped. That list is then set on the entry, so children stays null when there are no sub-questions. When the DTO entry is non-null, the question id is parsed with `Integer.parseInt` and the score is copied. Every entry is tagged with source 2 and appended. The trouble is the naming. The sub-question list is a local called `ChildrenBeanList`, the same spelling as the type. So a line such as `ChildrenBeanList.add(childrenBean)` looks like a static call on the class, and `new ChildrenBeanList.ChildrenBean()` right beside it really does refer to the type. The entry itself is `childrenBeanList2`, which differs from the outer result list only by a digit.

I'm going to rename the sub-question list to `subQuestions` and the per-question entry to `questionBean`. `subQuestions` says what the list holds, and the same name fits the matching list in the fragment that builds these entries from web JSON, where it is currently `childrenLst1`. `questionBean` marks it as one question of the assignment, not a list. I'm leaving the outer `childrenBeanList` as it is. It may be used further down in the method, and renaming it would widen the edit. The type names stay untouched too, because other code refers to them. The same pass gives clearer names to `bundle1`, `str`, `msg1` and the several `item1` locals in the other homework classes. Each of those names is local to its own method or block.

This is a rename only, so every behaviour the existing comments describe has to stay as it is. A null DTO entry still produces an element with id and score 0 and source 2. Children stays null unless at least one sub-question exists. Null sub-questions are still dropped, so the inner list can be shorter. A non-numeric or null questionId still throws `NumberFormatException`. The Chinese comment on `setQuestionSource(2)` stays. I need to catch every use of the old names within scope, including the null check before `setChildren`.

A test should fix the output before and after the rename. Use a homework with a null DTO entry, an entry with no children, and an entry with children that include a null. The checks are the element count and order, the null versus non-null children, the ids, the scores and source 2. A bad questionId should still throw.